The test-type step of the create-test flow is still wired to the old AppComponent and to the old binding shape, where a TestTypePresenter is built from a TestTypeView. The module method it calls, provideTestTypePresenter, now lives on ActivityModule, takes a TestTypePresenterImpl and yields what is bound as TestTypeView. The factory needs to match that binding so the dependency graph builds and injection for this screen keeps working, in line with the other screens' factories.

Today TestTypeFactory implements Provider<TestTypePresenter>. It holds an AppComponent and a Provider<TestTypeView>. Its static provideTestTypePresenter passes the view to appComponent.provideTestTypePresenter, runs the result through Preconditions.checkNotNullFromProvides and casts it. get() resolves the view fresh on every call and caches nothing. The providing method has moved to ActivityModule, and there it takes a TestTypePresenterImpl and returns a TestTypeView. So the field type, the constructor, create, the static method, the Provider type argument and get() all point at the wrong owner and the wrong direction.

I am retyping the factory rather than keeping AppComponent and adapting between the two shapes, because the Summary, ChatsList, Enquiry and Disposable factories are moving to ActivityModule in the same way. I keep the field name appComponent, the method name provideTestTypePresenter and the parameter name testTypeView so that callers of create and of the static method change only in types. Those names now read oddly against the new types, and a later rename might be worth it. I also keep the per-call resolution and the lack of caching.

The cast to TestTypeView has to agree with what ActivityModule.provideTestTypePresenter actually returns, and that still needs a look. A null from the module still throws through checkNotNullFromProvides. The component that calls create must now pass an ActivityModule and a Provider<TestTypePresenterImpl>. Any injection site that expects a TestTypePresenter from this binding probably needs updating too. A test should check that get() calls the module once per call with the value from provider.get(), returns that result unchanged, and throws when the module returns null.